The database query helpers in DBManager currently depend on a query package of their own: condition classes, a builder with a public "collector" field, and manual calls to check a condition and then add it to a list. Callers such as HAELocalDataManager have to build filters with those same custom classes. We want DBManager and its callers to use the ordinary greenDAO query API for building and filtering queries instead. The queries should keep returning the same rows, and queryByCondition should keep returning null when the query fails.

Today queryByCondition takes a list of QueryCondition and gets a ConditionQueryBuilder from daoSession.queryBuilder. For each condition it reaches into the builder's public collector, calls checkCondition, and appends the condition to collector.conditions. queryConditionAll does the same with a SqlCondition wrapping the raw SQL string. Both call build().list() inside a try, and queryByCondition leaves the list null when anything throws. This reaches into the builder's internals. It also ties every caller to the custom condition types rather than greenDAO's own WhereCondition.

The greenDAO builder already does this work. QueryBuilder<T>.where(condition) validates the condition and adds it to the where collector, and several where calls are combined as one query, as the existing comment says. So I use QueryBuilder<T> and call where once per WhereCondition. For raw SQL I use WhereCondition.StringCondition, which inserts the text as given, just as SqlCondition did. I considered keeping a thin wrapper around the old collector, but that would only preserve the coupling I want to remove. The parameter type changes to List<WhereCondition>, so callers have to change too. In HAELocalDataManager, each PropertyValueCondition(Properties.ID, id) becomes Properties.ID.eq(id). Any other user of the query package probably needs the same update, which I still need to check across the project.

Edge cases stay as they are: a null selection list adds no filter and returns every row, and any exception still logs and returns null. Tests should cover four things: a lookup by ID eq returns only the matching project, a null list returns all rows, a raw SQL string filters correctly, and invalid SQL leads to null rather than a crash.